The menu-loading callback is hard to read because its local names carry no meaning. The success handler's parameter is just `o`, the menu entries are `menuInfo`, `menuInfo2`, `menuInfo3` and `menuInfo4`, a nested category is `menuCategory2`, the home page's item list is `v`, and the error handler's exception is `t`. Anyone maintaining the left-menu assembly has to trace each one to learn which is the personal area, search, a server menu or feedback. I want names that say what each value is, with no change at all in menu content, order or error handling.

The success handler casts its parameter to MenuInfo.MenuInfoResponse, then builds a list of RemindItem entries. For logged-in users a personal entry with id "-97" and sequence "-2" comes first, then a search entry with id "-99" and sequence "-1". Every menu from the response follows, except menu "128", which is stored in HamiApi.hollywoodItem. Logged-in users on non-Amazon devices get a feedback entry with id "10000" at the end. The same loop also rebuilds HamiApi.pendingList from the ids flagged "1" at three levels. Finally the list goes to LeftMenuController.setMenuItems, and the menu is re-rendered when the home page controller already holds items. The error handler shows the expired dialog for timeout, refused connection and unknown host, and otherwise checks loadingCount.

Nothing here is broken. The problem is readability. Four variables all named menuInfo-something do four different jobs, and the numeric suffix only records the order they were declared in. A reader has to look at the setName string to tell the search entry from the feedback entry. `v` hides that it is the controller's current menu items, and `o` and `t` say nothing. So I am giving each local a role-based name: personalMenu, searchMenu, serverMenu for the entry taken from the response, feedbackMenu, childCategory for the nested category, menuItems for the controller's list, value for the success parameter and error for the exception.

I keep this to renames only. The code has other rough spots: the unused HamiActivity.instance locals, the bare getMenuId() call whose result is thrown away, and the raw ArrayList. Restructuring those, or pulling the fixed entries into a helper, would mix a behaviour-neutral change with decisions that need their own review. Keeping this pass to names makes it easy to verify and keeps that other cleanup separate.

The renames have to avoid collisions. menuInfoResponse, menuInfoList, menuCategory, iterator, list, activity, player, pageState and the instance locals are already in scope, and none of the new names match them. menuItems as a local next to pageState.menuItems is fine because the field is always reached through pageState. Renaming the parameters of onSuccess and onError does not affect the overrides, since Java matches by type. I still need to check the parts of both methods I am not rewriting, the rest of onSuccess after the re-render and the rest of onError after the loadingCount check, for any leftover use of `o`, `t`, `v` or the old menuInfo names, because any leftover would stop the file compiling.

Nothing outside the class should need to change, since all of these names are local. I should still search the project to make sure nothing refers to them by text, for example through reflection or a generated mapping, though that is unlikely for locals.

Tests should pin down that behaviour is unchanged. For a logged-in user on a non-Amazon device, the list should hold the personal entry, then search, then the server menus without "128", then feedback. For a guest, personal and feedback should be absent. HamiApi.hollywoodItem should hold menu "128". pendingList should contain exactly the flagged ids at the menu and category levels, plus the flagged children of flagged categories. On the error side, each of the three network exceptions should show the expired dialog, and any other error should take the loadingCount branch.